The viewer tests reach into the pager adapter's fragment references to get a page's view in more than one place. ViewerTest has its own private helper for this. ShareAndWallpaperTest spells out the same chain inline when it long-presses the current photo. Every change to how pages are held means editing both files, and the two copies can drift apart. I want the tests to share one way of getting the live view of the viewer's page at a position, with the same behaviour as today and without changing what any test asserts.

Right now ViewerTest has a private static page(activity, position) helper. It returns activity.pagerAdapter.fragmentRefs.get(position).get().getView(), and assertShows, the caption-toggle test and the recreate test all use it. ShareAndWallpaperTest's longPressPhoto repeats the same expression. It reads viewer.pager.getCurrentItem() into a local and then walks fragmentRefs to find R.id.photo. The tests already share a Screens class with the other viewer helpers: viewer(), loaded(), and the activity setup through Robolectric.buildActivity. The page lookup belongs there too.

I'll move the helper into Screens as a package-private static page(viewer, position) with the same body, and document it as valid only while that page is live. The helper dereferences a weak-style reference and calls getView() without any null checks. A page that isn't retained would fail with a NullPointerException, and the comment should make that limit visible instead of hiding it. I'm deliberately not adding null handling or a fallback. Doing so would change how failures surface, and the point of this change is only to deduplicate the code. Screens also needs the View import if it doesn't already have one. ViewerTest loses its private copy, and every call site becomes Screens.page(...). longPressPhoto collapses to a single expression over the current item.

There are no new semantics to pin down. The existing tests are the check. The caption-panel visibility checks across positions 1 to 3 should behave as before. So should the checks on positions 2 and 0 after recreate, the photo, title and caption assertions in assertShows, and the long-press menus in ShareAndWallpaperTest. The refactor is correct if they behave exactly as they did.